When the master selection screen opens, for example when repeating the last appointment with a master already centred, the time-slot grid is not ready when the master and date carousels report their first selection. That first selection can fail or leave the grid empty. The grid should fill for the initially selected master and date, so the user can book straight away.

In `onCreateView` I set up the master and date carousels through `initCarousel` before `scheduleAdapter` exists and before `rvSchedule` has its `GridLayoutManager` and adapter. The carousel listeners call `onMasterChanged` and `onDateChanged`. These probably load the schedule into `scheduleAdapter`. If a carousel reports its current item during setup, the handler runs against a null adapter. The repeat flow is the likely trigger, because it opens this fragment with a master to centre. I could guard the handlers with a null check, but that would silently drop the first schedule load. Building the schedule grid first is simpler and keeps the handlers unchanged.

The activity also has to bind its views with `ButterKnife` so the toolbar and container exist. A test should repeat the last booking and then check three things: the master name and services shown on this fragment, that the first free time can be booked, and that the new booking appears in the history.